The preview sample for the subscription list no longer matches the list component's current parameters, so it fails to compile and the preview cannot render. Bring the sample data in line with the component's current parameters, with loading off so both the active and past sections actually show.

The preview lambda in SubscriptionListSingletons still calls SubscriptionList with subscriptions, inactiveSubscriptions, onSubscriptionClick and shouldShowAdditionalButton. The component's signature is probably now activeSubscriptions, pastSubscriptions, onSubscriptionClicked and isLoading, so this call site is stale. I only rename the arguments and keep the data the same: six identical active Deutschlandticket cards, one inactive Österreichticket card, and the shared ListItemIdLambda no-op for clicks. The doc comment also needs updating, since it still mentions the additional button, which no longer exists.

The old flag has no direct counterpart. I set isLoading to false because a loading state would probably hide the lists, and the whole point of this sample is to show both sections with entries. I still need to confirm the new parameter names and types against SubscriptionList itself. The check here is that the file compiles and the preview renders both sections.